Playback message IDs such as 60189, 60187, 10025 and 5001 are passed to CourseMessageDispatch as bare integers in fragments, views and observers. Senders and subscribers should refer to one shared named definition, so readers see what each message means and a typo cannot silently break a seek.

In MarkListFragment the check listener seeks playback by sending the literal 60189 with offset.offset through sendAsyncMessage. KnowledgePointFragment sends the same number, and PlaybackControlObserver subscribes to 60189 and handles it in updatePlayBackPostion. Nothing ties these together except the number itself, so a mistyped ID would just drop the message. I'm moving every caller to the named constants in CourseMessageEvent. For this file that is PLAHBACK_SETTO_MARKLIST_POSITION, plus the import from os.manager.message. The misspelled name is unclear, but I keep it as defined so all call sites match.

The constant must still equal 60189. If it doesn't, the observer's switch and its subscribe list both change with it, but a sender still using the literal would no longer match them. Any sender I miss keeps working only as long as the values stay equal. Behaviour otherwise stays the same, including the (int) cast on param. A test should check that a mark click dispatches this ID with the offset and that the observer receives it.